Several JS bridge handlers have names that no longer describe what they do, which makes the dispatcher in YMJSInterface hard to follow. The handler behind the audio-player-info call actually configures and can start playback. The player-view-visible handler is really about on-screen mode. The share-v2 handler is not really a "system" share. I want these handlers renamed to match their behaviour and the dispatcher updated to match. Every existing JS call must keep routing to the same logic, and web pages calling the bridge should see no difference.

Today YMJSInterface switches on JS call constants and builds a handler for each call. JS_CALL_SHARE_V2 builds a SystemShareHandler, JS_CALL_SET_AUDIO_PLAYER_INFO builds an AudioPlayerInfoHandler, and JS_CALL_PLAYER_VIEW_VISIBLE builds a PlayerViewVisibleHandler. Each one is constructed with the bridge's handler and webView, like every other case. The logic is fine. The trouble is that these class names describe the handlers poorly.

Take the audio-player-info handler. It reads "onscreen" into PlayerManager's screen mode, sets the play info, registers itself with the manager, sets the JS progress callback, and calls play() when "autoplay" is 1. That is "play media", so I'm renaming it PlayMediaHandler. The visibility handler is really about putting the player on screen, so it becomes SetOnScreenHandler. The share-v2 handler probably targets share platforms rather than the OS share sheet, so it becomes SharePlatformHandler. While I'm in PlayMediaHandler I'll also rename PlayerManager's setViewListener to setJsBridge. The object being registered is the bridge handler, not a view listener. That rename reaches into PlayerManager and whatever interface it declares, and both need a look.

I could rename the JS_CALL_* constants to match. I won't. Their values are what web pages send, and changing them would break existing callers, while only the Java names are confusing. So the case labels stay exactly as they are, and only the class in each branch and the matching import change. The constructor arguments stay the same (this.handler, this.webView), so dispatch behaves the same way.

Other work follows from this. The three class files need renaming, and any other references to the old names need updating, such as other handlers, tests or keep rules. I need to search for these because anything reflection-based or named in configuration won't cause a compile error. As a related cleanup in neighbouring handlers, I'll switch the permission calls from the unclearly named b_2/a_2 helpers to the readable EasyPermissions API. That covers ImagePickerHandler, LocationPermissionHandler and ImageLongClickHandler. It means hasPermissions, requestPermissions via PermissionRequest.Builder, PermissionCallbacks with onPermissionsGranted/onPermissionsDenied, @AfterPermissionGranted, and AppSettingsDialog.SettingsDialogBuilder. The request codes stay the same: 123, 124, 8658 and 20013. The imports in YMJSInterface will drift out of alphabetical order after the renames. That is cosmetic, but worth tidying.

A test should cover dispatch. For each of JS_CALL_SHARE_V2, JS_CALL_SET_AUDIO_PLAYER_INFO and JS_CALL_PLAYER_VIEW_VISIBLE, it should check that the bridge creates the expected renamed handler type, and that the neighbouring cases still map to their handlers. For PlayMediaHandler, it should confirm the manager still receives the screen mode, play info, bridge reference and callback name, and that autoplay only fires when "autoplay" is 1. For the permission handlers, it should check that a denied location request still reports error 999, and that a grant on request code 124 still triggers requestLocation.